When the psionics panel switches to a class that has no discipline, such as a Psychic Warrior, the discipline dropdown keeps showing the previous class's value, for example a Psion's Telepathy. For such classes it should show "NA" so users aren't misled about the character's discipline.

In pD, both AbilityOrFeatForCustomClassChooser and the code that selects the first class call discipline_combo.setSelectedItem with whatever character.int__2 returns for the selected class. A class without a discipline gives an empty string. That empty string is probably not an item in the combo, so setSelectedItem leaves the old selection in place and the Psion's discipline carries over. I'll map an empty result to "NA" at both call sites. I won't change what int__2 returns, because other callers probably rely on the empty string. I'll also update the javadoc to mention the NA fallback.

The test in SpellsTest sets the combo to Telepathy and calls frame::cn. It then gives the character a level of Psychic Warrior and clicks the first two StandardButton menu items, which drives the rebuild. After that it asserts the combo reads "NA", not the stale Telepathy.